AuthActivity reads its launch extras ("step_key", "url_key", "status_key", "source") by typing the key strings by hand, while the code that starts the activity defines its own copies of those keys. If either side changes a key, the activity silently gets null. Missing steps or status make it fall back to a single speed-mode WeChat auth page, and a missing source breaks page tracking. Both sides should share one definition of each key.

Right now onCreate pulls mSteps, mUrl and mAuthStatus from the intent, and getDataPage pulls "source", all using string literals. Only a status of "1" builds the step pages. Any other value, including a missing extra, falls through to a lone WxAuthFragment. So a typo or a renamed key on the launcher side does not crash anything. It quietly changes which flow the user sees and blanks the source on the DataPageBean. The keys the launcher writes probably live in ActivityShowManager, which is the code that starts this screen. I still need to confirm that STEP_KEY, URL_KEY, STATUS_KEY and SOURCE there hold the same values the literals here use.

I'd rather reference those existing constants than add a second set of constants in AuthActivity, because a second set would still leave two definitions that can drift apart. The other extra, PARAMS_KEY_USER_STATUS, already comes from a constant, so I leave it alone. Behavior should not change as long as the values match. Null handling stays the same: the status check and the possibly null source work as before. The only new piece is the import. A test should launch the activity through ActivityShowManager with status "1" plus steps, and check that the step pages are built and the source reaches getDataPage. A second case should leave out status and confirm the single speed-mode page still appears.